The purchase details module gives other modules a way to build its screen graph through the feature, but it has no way to hand out a ready screen. An app that does not embed the module's own screens, such as the brand app, can reach the details only by building the view component itself, or by depending on module internals. I want the purchase details feature to give back a ready fragment for a purchase, with its title action, review-creator mode and the container for screens that open from it. Callers should ask for the screen through the plugin feature only.

Today PurchaseDetailsPlugin declares its api as a set holding one FeatureWrapper. That wrapper builds an anonymous PurchaseDetailsFeature inside a lambda. The object has two members: joinReferralProgramEvents, backed by the plugin-wide joinReferralProgramEventSubject, and createViewComponent, which builds the Dagger view component. createViewComponent passes domainProvider, the application-based ResourceProvider and AppNetworkService, FirebasePerformance, the referral subject and the key into DaggerPurchaseDetailsViewComponent.builder(). So an app gets a graph and nothing else. It has no screen to place in its own container. That is the missing piece for the brand app, whose navigation object wants to open a purchase from a review card through PluginManager.getFeature(PurchaseDetailsFeature).

I am adding createPurchaseDetailsFragment to the PurchaseDetailsFeature interface. It takes paramBy, titleAction, reviewCreatorMode and containerId and returns a plain androidx Fragment. That way callers never see the concrete class. In the plugin it simply delegates to PurchaseDetailsFragment.newInstance with the same four values.

The new fragment still needs a view component in onCreate. It can't receive one as an argument, because the fragment must survive recreation. So it has to reach the feature on its own. The code offers two routes: go through PluginManager, or read the plugin object directly. The fragment lives in the same module as the plugin, so the simpler route is the second one. I am pulling the anonymous object out of the lambda into an internal val, purchaseDetailsFeature, and the FeatureWrapper lambda now just returns that val. Both paths then share one instance and the same referral subject. Before, a new object was created each time the lambda ran. Now every caller gets the same object. That should be harmless, because the object carries no per-call state beyond the shared subject. The rest of the builder chain does not change.

The fragment carries its own state in the arguments bundle. paramBy is a Parcelable, and titleAction and reviewCreatorMode are stored as enum names. On recreation, onCreate rebuilds the component from those values, so newInstance has to write exactly the keys that onCreate reads. The dependency comes from the parent fragment or the activity that implements PurchaseDetailsDependency. If neither one does, the checkNotNull fails right away with a clear message, rather than failing deeper in Dagger. The map container id is fixed to the fragment's own layout id. containerId is only for screens of other modules that open from this one.

Other pieces have to change along with this. The interface needs the new method and the androidx Fragment import. Any other implementations or fakes of PurchaseDetailsFeature, for example in tests, probably need the method too, and that still needs a look. The brand app's module-screens class is the first consumer. It calls the feature from openPurchase after looking up the purchase by its number.

A test should check that PurchaseDetailsPlugin's api returns the same instance as purchaseDetailsFeature. It should check that createPurchaseDetailsFragment returns a fragment whose arguments round-trip paramBy, titleAction, reviewCreatorMode and containerId. It should also check that a host without PurchaseDetailsDependency fails in onCreate with the expected message. Last, it should check that the referral events seen through the feature come from the one shared subject.